The rule for escaping backslashes and double quotes in order notes is written out twice: once in the multi-store settlement screen and once inline in the goods settlement screen. Keep one shared definition, so both screens always escape notes the same way and a fix in one place reaches both.

SettlementActivity has a private static escapeMessage. It replaces each backslash with two backslashes and then each double quote with a backslash-quote. It is used when each store's note is built into the storeId : "message" pairs that make up orderMessages. GoodsSettlementActivity writes the same two replace calls inline when it wraps a single shop's note as {shopId : "note"}. If someone later changes one copy, for example to handle another character, the two screens would quietly format notes differently. I could have GoodsSettlementActivity call SettlementActivity's helper, but tying one activity to another is awkward. Both screens already depend on StringUtil, so the method goes there as a public static with a short doc comment, and both call sites switch to it.

The replace order has to stay as it is: backslashes first, then quotes. Reversing it would double the backslashes that quote escaping just added. A unit test should pin a plain note, one with quotes, one with backslashes, and one mixing both. It should also show the method assumes non-null input, since callers only pass notes already checked by isEmpty.